In JdOnlineMusicPresenter, the constructor's parameter shares the name mView with the field it sets, and a local flag is named isPlayList_Page, which breaks the Java naming used elsewhere. The names should be cleaned up so each one is clearly a parameter, field or local, with no change in behaviour.

The constructor of JdOnlineMusicPresenter takes a parameter named mView and assigns it to this.mView. That works only because of the explicit this, and the m prefix makes the parameter read like the field. In the method that builds the request from a category, the local isPlayList_Page holds whether SongListType.valueOf(category.getSongListType()).isAvailablePage() is true. When it is, a PageInfo with putAvailablePage(true) is attached. The underscore and odd casing stand out against the rest of the code. I'll rename the parameter to view and the local to isPaged. Both are purely local, so no callers are affected. The sibling presenters have the same habit: JdPlayPresenter.init, JdLocalMusicPresenter's constructor, and a few locals named like fields or in snake case. I'm cleaning those up alongside this, keeping every assignment and condition as it is.

There is one case to watch. Inside the constructor, any leftover reference to mView has to keep meaning the field. The same goes for the other presenters. In JdPlayPresenter.init, the call mJdMusicOpenApi.init(mContext) used to read the parameter, and it should now pass context explicitly, not rely on the field. Behaviour should be identical. A test that checks a paged SongListType still gets a PageInfo, while other types do not, would pin that down.